NewPlayerFragment and several other fragments get their navigation controller through an unclear helper, `p_2.w(this)`, imported from a Play Core app-update package. That package has nothing to do with navigation. Fragments should get their controller through the standard AndroidX Navigation API, so navigation no longer depends on an unrelated library.

Right now NewPlayerFragment builds its lazy `navigator` from `p_2.w(this)`, which it imports from `com.google.android.play.core.appupdate`. The same call shows up in the other fragments: onboarding, search, book info, series, feedback filters, challenges and the local collection. In BooksSeriesFragment it is also called inline inside `onItemClick`. The name tells nothing about what it does. Tying navigation to an app-update package is fragile. `NavHostFragment.findNavController(this)` is the documented way to resolve a fragment's NavController, and `androidx.navigation.fragment` is probably already a dependency, since one file imports `navArgs` from it. I'll switch to that and swap the import in each file.

I'll keep `by lazy` so that resolution still happens on first use, after the fragment is attached. I still need to check that `p_2.w` really returned the nearest NavController with the same semantics. The explicit `NavController` type annotations and the `this@...` qualifiers can stay as they are. I should also grep for any leftover `p_2` usages in the files not yet looked at. A test should confirm that navigation from the player and from the onboarding steps still reaches the expected destinations.